The argument list passed to roundTripAll in multiParcelCreatorCheckoutModelsComeBack in ModelParcelTest wraps unevenly, so lines run long and are hard to scan. The wanted outcome is a tidier layout that lists the same classes in the same order, with the test's behaviour unchanged, so it reads and reviews more easily.

The test passes seventeen classes to roundTripAll, from CustomBrowserConfig through v. The continuation lines are packed to different widths. One holds com.payu.gpay.j, ParcelableWrapper, OfferListPair, BnplOption, BankAccountInfo and g. The next runs from GeoLocation to OfferDetailsListTriple, and r, s and v sit alone at the end. Nothing is broken; it is purely a readability problem. I want to rewrap the list so each continuation line is filled to a consistent width, breaking after BnplOption and after OfferDetails. I will not change the call itself, such as splitting it into several roundTripAll calls or sorting the classes.

Keeping the exact order and set of classes matters. Dropping or duplicating one would quietly change what the test covers, so I'll check that all seventeen entries survive, including the short unclear names g, o, p, r, s and v. The BankAccountInfo flag check that follows stays as it is, and no other file needs touching. The test should still pass exactly as before, though that alone would not confirm nothing was lost in the rewrap.